The cell operator exposes a public method that reports whether one cell is alive, but nothing outside the tests uses it. It widens the workshop's public surface only for test convenience. The whole-game test is also weak: it asks the operator for its internal state rather than checking what a user sees on the torus, which is each cell shown in its colour. The operator should drop this test-only query. The operator's own tests should still be able to check cell state. The game-level test should verify live cells by their displayed element colour.

Right now PnCellOperator keeps cell state in the boolean array m_bAlive and offers a public isAlive(int) that just returns m_bAlive[cell]. The only callers I'm aware of are the two tests. PnCellOperatorTest uses it for blinker, glider and pick checks. PjLifeTest uses it to collect the set of live cells. So the method is public API whose only job is test access. That is what I want gone.

For the operator's unit test the simplest replacement is to read m_bAlive directly. The test already reaches into the operator's fields, for example m_aliveColor, so it probably sits in the same package and can see the field. Adding a different accessor would only move the problem. The assertions keep their meaning exactly. The blinker and glider checks still probe the same grid coordinates, including the ones across the seam such as cell(31, 1), cell(0, 0) and cell(30, 15). The pick test still expects cell 7 to turn alive on the torus and cell 8 to stay dead when the pick comes from a foreign PgElementSet. One subtlety: indexing m_bAlive with an out-of-range cell throws, the same as isAlive did. No behaviour changes there.

For PjLifeTest I'd rather check what's visible than internal state. I'll define the live colour in the test as Color(220, 30, 30) and count a cell alive when life.m_geom.getElementColor(c) equals it. This needs java.awt.Color imported. The catch is that the constant has to match whatever colour the operator really paints live cells with. I'll confirm that against colorCells and m_aliveColor before relying on it, or the set comes back empty and the test asserts nonsense.

While in the setup code, the assureElementColors call right before showElementColors(true) and colorCells() looks redundant. I intend to drop it. I still need a look that colorCells, or whatever sets element colours, allocates the colour array itself. If it doesn't, getElementColor could fail in the new colour-based test. The tests should pin down that live cells both flip in m_bAlive and show up in the live colour after evaluate and picking.